The selection-observing methods of the GradeSelection interface return a type with an unclear, unreadable name (d.a.k.a_2). Callers elsewhere can't name or use it naturally. They should return the RxJava subject type directly, so that implementations and subscribers type-check against the real reactive API.

Right now observeSelectedIndices, observeSelectedGradeSystems and observeBaseGradeSystem on GradeSelection are declared as returning d.a.k.a_2 of a List<Integer>, a List<Grade> and a Grade. That name is unclear. The implementation keeps io.reactivex BehaviorSubject fields: one created with a default of the current indices, one with a default of the loaded selection, and one for the base system that only gets a value when the stored base is found. Callers such as the adapter and the dialog fragment are moving to io.reactivex types and subscribe through these methods. So the interface has to state BehaviorSubject for the implementation to return its fields and for those subscribers to compile.

I'll import io.reactivex.subjects.BehaviorSubject and change only the three return types. The default-argument helpers stay as they are. I'll keep BehaviorSubject rather than narrowing to Observable, because the implementation already exposes subjects and callers may rely on replay of the latest value. One case to keep in mind is that the base-system subject may have no value yet. A test should check that a new subscriber gets the current selection at once, and gets the base system only if one is stored.